The service selection screen, used to pick services and total their prices, costs and promotion discounts for the chosen size, is still built on the project's own activity base class and database wrapper types. The newer screens extend AppCompatActivity and use the Firebase Realtime Database classes directly. This screen should work the same way, so it no longer depends on that separate layer. The user-visible behaviour must stay exactly as it is: the list ordered by position, a case-insensitive name search, and listeners attached on start and released on stop.

Today SelecionarServicosActivity extends BaseActivity. It holds its query as a NodeReference and its listener as a ServicosListener whose callbacks receive Snapshot and QueryError objects. It attaches the listener with addValueListener and detaches it with removeListener. The callback clears listaServicos and rebuilds it from the snapshot's children by reading each one as a Service. It also applies the current search text buscaT as a case-insensitive substring match on the name, so "pol" keeps "Polimento". The screens being written alongside it, such as EnviarMensagemClientesActivity and PromocaoActivity, extend AppCompatActivity and use DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError directly. This screen is the odd one out, and it ties itself to an extra layer for no functional gain.

The fix is a straight type swap, not a redesign. I change the superclass to AppCompatActivity and type servicosQuery as a DatabaseReference. servicosListener becomes an anonymous ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop over children iterates DataSnapshot, and filho.getValue(Service.class) keeps working unchanged. The calls become addValueEventListener and removeEventListener. I could instead adapt the wrapper classes to forward to Firebase, but that keeps the indirection the other screens have already dropped. It would also leave two ways of talking to the database side by side. BaseActivity may have provided behaviour this screen relies on. Nothing in this file calls anything obviously inherited from it beyond the standard activity lifecycle, but that still needs a look before I drop it.

The search handler keeps its structure. First it detaches servicosListener from the current servicosQuery, so the old query stops delivering unfiltered data. Then it rebuilds the reference from AppSettings.getReference(), using DatabasePaths.establishmentId and "servicosOficina". With text, it orders by "nome" and sets buscaT. Without text, it clears buscaT and orders by "posicao". The emptiness check on buscaServicoET moves from InstallationsComponentHolder.isEmpty to isEmpty2. I need to confirm that isEmpty2 exists and treats an EditText the same way. Its name is unclear, and a difference in whitespace handling would change which branch a search of only spaces takes.

On lifecycle, onStart adds the listener on the "posicao" ordering and onStop removes it from that same ordering, as before. The listener may have been attached to the "nome" ordering after a search. So I should check how removeEventListener on a Query matches registrations. That way I can make sure the swap does not change detach behaviour compared with the old removeListener. onCancelled stays empty, which matches the new screens.

Other parts must follow. Any code that casts this activity to BaseActivity or relies on its members needs checking. ServiceSelectionAdapter is constructed with this activity and probably reads its public fields, so those field types must still suit it. Once nothing else uses the wrapper types, they can be dealt with separately. The imports for ServicosListener, NodeReference, QueryError and Snapshot go away.

A test should pin down several things. Opening the screen lists services in "posicao" order. Typing "pol" leaves only names containing it in any case, and clearing the text restores the full ordered list. Repeated edits do not register the listener more than once, so there are no duplicate entries or callbacks. After onStop, database changes no longer reach listaServicos. The totals shown for the selected size must match what they were before the swap.